The noise meter and wall measuring screens each carry their own identical copy of the finish-once logic: set the result and close exactly once, on the UI thread, whichever thread asks first. The logic should live in one shared place, so that the two copies cannot drift apart.

Today NoiseMeterActivity and WallMeasureActivity each have a private finishWith that does compareAndSet on an AtomicBoolean named done, returns if it was already set, and otherwise posts setResult (RESULT_OK or RESULT_CANCELED) plus finish to runOnUiThread. The bodies are identical. This file already holds the shared Activity extensions the measuring screens use to build their views, like button, so an internal Activity extension taking the flag, the Intent and the success flag fits here. I leave finishWith in each activity as a one-line delegate. That way its default arguments and every caller stay untouched. The flag stays per activity and is passed in, and a shared base class would be heavier than the duplication warrants.

Inside an extension I need Activity.RESULT_OK and Activity.RESULT_CANCELED qualified, plus imports for Intent and AtomicBoolean. The file header should mention the finish as well as the views. In WallMeasureActivity the old doc comment above finishWith probably now belongs on the shared function instead. A test should pin down three things. Concurrent or repeated calls set the result and finish only once. The first caller's data and success flag win. setResult runs on the UI thread.